When a game is booted from a row in the save-state manager and the player makes new save states, returning to the manager still shows the old list. The list should also show the states saved during that session, so players can see and load them straight away.

Today a row load in SaveStateManagerActivity starts EmulationActivity with the game's bootPath and the state's saveStatePath. The manager builds its list when it opens and never rebuilds it, so states the game writes while it runs stay hidden until the manager is reopened. The activity already has reloadSaveStates(), and the game is started for a result with request code 1. So the fix is an onActivityResult override that calls reloadSaveStates() when the request code is 1. It does not check the result code, because the game may have saved even if it returns something other than RESULT_OK. Reloading in onResume would also work, but it would rescan on every resume, and not only after a game.

For the test, I extend loadBootsTheStatesGame. After checking the started intent, it writes a second state for "Beta" in slot 5, delivers a result for the started intent, idles the looper, and asserts that the adapter now holds two items. I rename the test to cover the new behaviour.